On the very first update after play begins, the mouse must not catch an item that is nowhere near its starting spot. A diamond placed up by the top-left corner should not score. Without a test guarding this, a stray first-frame catch could return unnoticed and award points the player never earned.

The risk is in how the mouse's catch area is worked out on the first update of the playing state, once `stage.state` reaches 2. If the area is built from a previous position that has not been set yet, perhaps a default near the origin, the mouse could sweep across ground it never covered and catch items there. I have not confirmed that the current code does this. It needs a look, but it is the case I want pinned down. Only a test is needed here, not a code change.

The test goes in `StageTest`. It starts from `Emulator.play()`, presses '5', and calls `update()` until `state` is 2. It then uses reflection to replace the stage's `diamond` with a new `DiamondItem` built from the existing `diamondSprite` sheet, placed at (0, -5). That spot is near the origin and just above the top edge, well away from where the mouse starts. After one more `update()`, `CatchScreen.score` should still be 0. I use `get` and `set` rather than new accessors so the stage's public surface stays as it is.